On a trouble code's detail page, each repair estimate row has a "See details" button, but tapping it does nothing useful. The action is not handled, so users cannot see what the estimate covers. Tapping it should open a sheet from the bottom of the screen. The sheet should show the service name, its common symptoms, the RepairPal certified logo and the estimate's price range. Its own button should close the sheet and take the user to find a repair shop, the same place "Find a repair shop" leads. Without this, the estimate row leads nowhere, and users cannot act on the price they see.

Today DTCDetailFragment's handleActions handles a few specific EnhancedDiagnosticCategoryAction cases and hands everything else to the base class. EstimatesSeeDetails is not one of the handled cases here. It probably falls through to the base and produces nothing, so the row's button is dead. What I need is a branch for EstimatesSeeDetails that receives the estimate carried by the action and shows something for it.

I will add a private showEstimateDetails(estimate). It builds a BottomSheetDialog with the existing AhDtcEstimatesDetailsBottomSheetBinding as its content. It fills tvTitle with estimate.service and tvCommonSymptoms with commonSymptoms joined by newlines, and sets imageVendor to the RepairPal certified drawable. The range text comes from setRangeSpannedText in the dtcdetailpage util. Reusing it keeps the "ranges from" span formatting the same as on the row, instead of building the string a second time. The dialog theme is passed as the literal 2132017161. It is unclear which style that number maps to, and it is fragile, so it still needs a look to see whether a named R.style resource is intended.

The sheet's button dismisses the sheet and then calls handleActions with FindARepairShopEstimatePage. I go through handleActions rather than calling onServiceScheduleClick directly so routing stays in one place and the estimate page can be told apart from other entry points later. That means DiagnosticsBaseFragment must send FindARepairShopEstimatePage to onServiceScheduleClick alongside FindARepairShop. Otherwise the button would do nothing. Dismissing first avoids leaving the sheet over the next screen. An empty commonSymptoms list simply yields an empty text view, which is acceptable.

A Robolectric test should grant location permission and enable location. It then opens Auto Health from the drawer and the diagnostic entry, scrolls to and taps the row's btnSeeDetail, and takes the latest dialog as a BottomSheetDialog, expanding it. It should assert the title ("Replace catalytic converter" in the fixture data) and that the range reads the ranges-from string followed by "  $900 - $2400". Finally it taps the sheet's button and checks that the next started activity is ServiceCentersActivity, which pins down the base-fragment routing too.